The bank picker and key lookup in WXAccountInfoActivity are private, so tests in the same package cannot call them directly. Tests need to exercise how bank choices are built from the JSON and how a picked name maps back to its key, without driving the whole screen.

Right now showBankChoices builds a PickerItem array from the values of the bank JSON object, in iteration order, casting each value to String. findKeyByValue scans the keys linearly and returns the first key whose value matches the name, or "-1" if none matches. Both are private. The new Robolectric tests run from the app package and drive screens through a flow helper. They could reach these only by reflection or by tapping through the picker. Loosening both to package-private is the smallest change that lets a test call them directly. It keeps them off the public surface, and it leaves their behaviour untouched.

A test should pin down that the picker order matches the JSON value order. It should check that duplicate names resolve to the first key in iteration order, and that an unknown name returns "-1". Non-string values would fail the cast, so the test JSON should hold only strings. Other activities are being loosened in the same way, so their callers probably need a look too.